In the organization picker, some state goes stale after moving around and deselecting. When I drill into a sub-department from a search result, or jump back via the title breadcrumb, the fragment still acts as if it is showing search results. Deselecting a whole department's users leaves them in their selected group. A null group list also overwrites the group selection passed to the listener. Navigation and deselection should keep the selection state consistent.

There is an isSearchResult flag the fragment uses to know whether the visible list comes from a search. Two navigation paths leave it untouched. One is picking a sub-department from the header list, which increments currentChildPosition, adds a title child and shows that department's users. The other is clicking a breadcrumb title, which resets currentChildPosition to the clicked position. After either, the screen shows a department, so I'll clear isSearchResult in both places rather than trying to detect it later wherever the flag is read. Those readers still need a look to confirm nothing depends on the old value lingering.

In the bulk-deselect loop, users found in selectedUserList are removed from it, but removeUserFromGroup is never called, so the group bookkeeping keeps them. I'll call it before each removal. When notifying mOnChangeSelectedUser, selectedGroupList is copied into mCommonSelectedResult unconditionally. If it is null, that wipes a previously set group list, so I'll copy it only when it is non-null. A test should cover three things. After a search followed by either kind of navigation, the flag is false. Bulk deselect also removes the users from their group. A null group list leaves the earlier result unchanged.